The push-alarm checkbox listener on the camera edit screen opens its shared preferences with a bare hex number as the mode, written twice. A reader cannot tell what mode that is without looking it up. It should state the intended mode by name. Behaviour must stay exactly the same: the per-device "ischecked" flag is saved as it is now.

In both branches of the check-change handler, EditCameraPushCheckListener sets autoAlarmEnabled and updates baojingCheckBox. It then calls getSharedPreferences(activity.SHARE_PREF_NAME, 0x8000), puts a boolean under oldDid + "ischecked", and commits. Only after that does it check the published token. The value 0x8000 is the numeric value of Context.MODE_APPEND. Naming it only makes the intent readable and removes a magic number; the mode passed to the framework does not change. I use the framework constant rather than a local one because any Android reader recognises it. Writing 0 instead would alter the argument, so I avoid that. The only addition is an import of android.content.Context.

I apply the same clean-up in EditCameraDoneClickListener, where getSystemService receives the raw string "input_method". I replace it with Context.INPUT_METHOD_SERVICE, which resolves to the same service. Other listeners in the package probably use similar literals and are worth a look. Nothing here should change at runtime. A test should confirm that toggling the checkbox either way still stores oldDid + "ischecked" with the new state, including when the token is missing and the subscribe step returns early.